The creative tab check in ColorsTest compares the tab's items one index at a time against the expected list. If the tab shows fewer items, it crashes with an index error. A mismatch reports only one entry. Failures should instead show the whole expected and actual item lists.

Right now the test fills `shown` from `Ref.colorstab.func_78018_a` and loops over `shows.size()`, asserting each registry name against `shown.get(i)`. Only after the loop does it compare sizes. If the tab lists fewer stacks than expected, `shown.get(i)` throws IndexOutOfBoundsException before the size assertion is reached. If an item is missing or out of order, the first mismatch names just that one pair. Either way it is hard to see what the tab actually contains.

I'll map every stack to its registry name string into a `shownNames` list, then do a single `assertEquals(shows, shownNames)`. List equality checks order, length and content together, and on failure JUnit prints both lists in full. That covers extra, missing and reordered entries in one assertion. Order still matters, as it did before. The rainbowblock icon check and the config line check stay untouched.